Asking for a custom ad slot of a model that the DFP structure does not define, such as "directo" under the "futbol" section, should cleanly return no slot. It must not fail. Callers need a safe "none" answer for models that are not configured.

In UEDFPStructureContainer, the custom-item lookup checks that the structure has ad units and models and that the section resolves to an ad unit id. It then takes dfpStructure.getModels().get(model) and loops over it. When the model key is missing, that map lookup gives null. The for-each loop then throws a NullPointerException instead of letting the method fall through to "nothing found." The fix is to fetch the model's list before the guard and add adUnits != null to the same condition as the idAdUnit check. That way an absent model takes the existing no-result path, and I avoid adding a separate early return or try/catch.

The counter logic and the cloning of items stay as they are. On the Kotlin side, AdHelper.getCustomByModelInOrder wraps this lookup. Whether it passes the null through as-is is probably true, but it still needs a look. A test should pin down that getCustomByModelInOrder("futbol", "directo", 0) returns null rather than throwing.